On the add/edit previous work sheet, the photo list goes wrong. Newly picked photos are saved from a list that belongs to another screen. Deleting a picked photo in edit mode trims that other list too. Whether the sheet treats itself as editing depends on a flag left over from the profile list. After a server photo is deleted and the work reloads, its photos appear twice. Picked, saved and shown photos should always match what the user did.

When an image is picked, the fragment adds its URI to its own previousImageList. But it writes Previous_Works.previousImageList to TinyDB under "previousWorkImage". The update adapter's delete handler also removes from Previous_Works.previousImageList, at the same offset index as locallist. So the list that is saved and trimmed is not the one this sheet builds, and the alignment with locallist that the handler relies on does not hold. I will make the fragment save its own list and point the adapter at AddPreviousWorkFragment.previousImageList, so all three operate on one list.

The choice between the update adapter (server images plus new bitmaps) and the plain one currently reads the static Rcy_Previous_Profile_Adapter.q == 1. That value comes from whatever the profile list last did, not from this sheet. A non-empty previousWorkId is what actually says we are editing, so I will branch on that. It is probably empty when adding, but that still needs a check.

Loading the experience details appends each server image's id and path to previous_workArrayList without clearing it. A reload after deleting a photo therefore stacks duplicates, so I will clear the list before the loop.

Tests should cover a few cases. Pick two images in edit mode, delete one, and check that the stored "previousWorkImage" list matches what is shown. Reload after a server-photo delete and check that no image repeats. Check that add mode picks the plain adapter regardless of earlier profile navigation.